The store list rows still compile against the old data-layer Address type and the older names of the store-location and callback helpers. Meanwhile the model layer, the store-location Kotlin helpers and the adapter callbacks have been renamed. The store row view holder needs to move to the current model and API names so the search screen builds and works. Tapping "order" on a store should still pick that store.

Right now StoreViewHolder imports com.seltatix.nomnom.data.model.Address and reads store.getAddress() into that type. It computes the "miles away" label with StoreLocationKt.distanceInMiles. Its order button calls callbacks.startOrder(store). Restaurant.getAddress() now probably returns the model-side Address2. The location helper is now milesToLocation, which StoreMapBounds also uses for its radius filtering. The callback interface probably names the selection method onStoreSelected. So this class no longer lines up with what it depends on. The fix is to follow the renames here rather than add adapters or shims back to the old names. That keeps a single distance calculation shared with the map bounds code, and one selection path.

Address2 still has to expose getStreet, getCity and getState, because the address format string depends on them. I need to check that. The cross-street branch and the rule that only shows the label when miles > 0 stay as they are. I still need to check that every callbacks implementation, including the anonymous one in StoreSearchFragment2, gives onStoreSelected the same meaning startOrder had. A test should pin down that the order click passes the bound Restaurant to onStoreSelected. It should also check that a null user location or a non-positive distance leaves the miles label unset.